The photo grid in the personal information screen has its selector set to a ColorDrawable built from a bare 0. It works, but a reader cannot tell the intent of no visible tap highlight. The selector should state plainly that it is transparent, with no change in how it looks.

In the setup code, after `noScrollgridview` is looked up, I call `setSelector(new ColorDrawable(0))`. An int of 0 in ARGB is fully transparent black, so the grid already draws no highlight on press. The problem is only readability. A literal 0 looks like a placeholder or a mistake, and someone may "fix" it to a real colour. `Color.TRANSPARENT` is also 0, so swapping the literal for the named constant keeps the behaviour the same and states the intent.

I could set the selector from a drawable resource or in the layout XML instead. That would spread one line of intent over more places for no gain, so I keep it in code and only add the `android.graphics.Color` import. The adapter setup next to it stays as it is. There is nothing new to test. At most, a check that pressing a grid item still shows no highlight would confirm nothing regressed.